The spam report dialog opened from the fake call screen looks up all of its views by raw integer resource ids: the "Other Issue" input, the report and block buttons, six reason panels, their labels and their check icons. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, as soon as resource ids are reassigned. I want every lookup in this dialog to refer to its view by resource name, with the same views bound to the same fields, so the dialog stays correct and readable as the layouts change.

Right now the listener inflates the report dialog, sets its window layout to match-parent width and wrap-content height, and then fills about two dozen fields on fakeCallActivity by calling findViewById with literal integers: filterInput1, infoLabel1 through infoLabel8, optionPanel1 through optionPanel6, and filterIcon1 through filterIcon6. After that it attaches click listeners such as SelectSpamOptionOneListener, which read those fields back from the activity. Nothing here is wrong in behaviour today, but the integers only work as long as the generated id values stay exactly as they are.

That is the real problem. Resource ids are assigned at build time. Adding, removing or renaming any id in the project can shift these values, and the code still compiles. The dialog would then bind the wrong views, or nulls, and fail either when it attaches its click listeners or when a user taps a reason. Using the generated R.id constants ties each lookup to a name that the build checks, so a missing view shows up as a compile error rather than a crash at runtime.

The same dialog layout is also wired up from the again-call screen and from the other-call Agora screen, and the child-safety report dialog has its own set of numeric lookups. I am converting all of these together. The same numbers must resolve to the same names everywhere: 2131362116 is dialog_report_send_group_one, 2131362661 is btnSubmitReport, 2131362662 is text_option_group_two, the 2131362334 block runs from layout_overlay_miss_call to layout_buy_premium_card, and the 2131362275 block runs from image_miss_call to image_premium_card. If I build one mapping and apply it consistently, the spam dialog reads the same way in every place that uses it. Further files that use these numbers probably need the same treatment, and I still need to check the rest of the project for them.

Several of the resource names fit this dialog poorly. layout_men, layout_women, the premium card names and text_card_price are odd names for spam-reason rows, and it is unclear why they are named that way. I am deliberately leaving the XML ids and the activity field names untouched. Renaming them would widen the change into the layouts and every screen that shares them, and would make it harder to confirm that the binding is identical before and after. The field assignments stay in the same order, and the existing comments still hold. In particular, the note that filterIcon1 pairs with infoLabel3, up to filterIcon6 with infoLabel8, refers to the field suffixes, not the ids, so it stays accurate.

The main risk is a transcription slip: swapping two adjacent names in a contiguous run. For example, text_option_men against txt_women, or the "_old" premium variants against the plain ones. Any such swap would still compile and would quietly misroute a reason. So I will check each name against the value the generated R class actually gives it rather than going by the order the names happen to appear in.

A test should open the report dialog from the fake call screen and check that every field it sets is non-null and is the expected view type. It should then tap each of the six option panels and confirm that the matching icon and label react, with panel one affecting filterIcon1 and infoLabel3, and so on. It should also confirm that the submit path still reads the "Other Issue" text from filterInput1 as BlockUserSubmitListener expects. Running the same check on the again-call and other-call screens would catch any mismatch in the shared mapping.